In the Toefl and Sat games, the last word of a list never comes up as a fresh pick. When a pick repeats the current word, the replacement word can also show with another word's definition. Every word in a list should be reachable, and each should always show its own definition.

Right now playGame draws rand1 with nextInt(words.length - 1), so the final index can never be picked by that draw. For Toefl and Sat it then reads the word and its definition at rand1. The duplicate guard runs after that and swaps newWord for words[rand.nextInt(words.length)], but it never updates the definition. So whenever the guard fires, the word and wrdDef come from different indices. That later draw is also the only way the last word ever appears, which is why the last word, whenever it appears, carries a wrong definition.

I will draw over the full length and move the repeat check onto the index, rerolling rand1 while words[rand1] equals currWord. The word and definition are then both read from that one final index. The comment now only needs to say the list must not be empty. A test should drive the toefl game through playGame repeatedly. It should assert that wrdDef matches the definition for each drawn word, and that words[9] is eventually drawn.